Code that needs the Application reaches it in inconsistent ways. Some callers use a nested holder on CoreRuntime, and others use CoreRuntime under a runtime subpackage. The application context should be reachable from one top-level holder in the core activity package. All callers should use that holder.

DeviceInfo's constructor currently gets the Application through CoreRuntime.ApplicationHolder.application. It then reads the package name, version name and similar values from it. Other callers take CoreRuntime.application from the runtime subpackage instead, so there are two paths to the same singleton. I'm moving to a single ApplicationHolder that sits directly in com.ixriza.bussiness.framework.core.activity. In this file that means changing the import and the one read in the constructor. The rest of DeviceInfo keeps using the same Application value as before, so its behaviour should not change.

Leaving the nested holder in place as an alias would keep both paths alive, and that split is what I'm trying to remove. So every call site moves, including the request param classes, ImageUtils, FontUtils and BaseDividerActivity. BaseDividerActivity reads the holder in a static initializer, so the holder must be filled before that class loads; that ordering probably matches today's. The separate renames on SystemStats go along with this but don't touch DeviceInfo. A compile-level check, plus a test that DeviceInfo still fills bundleid and appversion from a set application, would pin this down.